Renaming an optimization trial in place in the compute tree does not rename the trial. The edit is handled as a rename of a depth-area analysis, so the project keeps the old trial name. Editing a trial node's label should rename that trial in the project.

In `EditableTreeModel`, a node where `isAnalysisGroup()` is true is renamed by submitting `RenameAnalysisTask(oldName, newName)` through `EngineExecutors.submitSerial`. That two-argument constructor quietly fills in `AnalysisMethod.DEPTH_AREA`. So a trial's old name is looked up as a depth-area analysis, and the trial itself keeps its old name. The fix is to submit a trial-specific task, `RenameTrialTask`, in that branch. The `Future` and `returnCode` handling after it stays the same.

I could pass an explicit method to the three-argument `RenameAnalysisTask` instead. But a trial is not an analysis method, and the depth-area default is exactly what hid this bug. So I am also removing the two-argument constructor, which forces every caller to name its target. Any other caller of that constructor needs checking, and the unused import goes. A test should rename "Trial 1" to "Trial B" through `valueForPathChanged` on the run tree. It should then check both the node's name and that `basinOptimizerManager()` finds "Trial B" but no longer finds "Trial 1".